The user-introduction query's selection tree is built differently from the other query selection objects. Every field is written out through the full constructor: a null alias, empty argument and condition lists, and explicit selections. Arguments go through a private helper. The result is long, hard to compare with its neighbours, and awkward to edit. I want the selection definitions to follow one consistent, builder-based style, with only the non-default parts spelled out and standard list construction throughout. The fields, types, nesting and argument values must stay the same, so the query the client sends does not change.

Right now `UserIntroductionQuerySelections` builds each `CompiledField` with the full named-parameter constructor. Every entry repeats `alias = null` and `conditions = emptyList()`, the fields without arguments repeat `arguments = emptyList()`, and leaves pass `selections = emptyList()`. The two fields that take arguments, `info` and `event`, build them through `MiscHelpers.singleArgument`. It pairs an argument definition (`Event.infoArg`, `Query.idArg`) with a `CompiledArgument(value = ...)`. The other selection objects already use `CompiledField.Builder(name, type)` and chain `.selections(...)` and `.arguments(...)` before `.build()`. This file is the odd one out, and its extra weight is almost all restated defaults.

So I rewrite each field as `CompiledField.Builder(name = ..., type = ...)`. I add `.selections(...)` only where a child list exists: `schedule`, `person`, `bestResult`, `info`, `findPeople` and `event`. I add `.arguments(...)` only for `info`, `findPeople` and `event`. Leaf fields such as `hasInviteOnlyItems`, `id`, `auth0Id` and `firebaseId` just call `.build()`. The types carry over unchanged, for example `CompiledListType(GraphQLBoolean.type)`, `EventScheduleInfo.type.notNull()` and `Person.type.notNull()`. The nesting order stays as it is: each list is declared before the one that references it, so the vals are initialized in a usable order.

For the single-argument fields I drop `MiscHelpers.singleArgument`. Instead I build the argument inline with `CompiledArgument.Builder(Event.infoArg.name, false).build()` and `CompiledArgument.Builder(Query.idArg.name, CompiledVariable("eventId")).build()`, each wrapped in `listOf`. That keys the argument by the definition's name rather than the definition object. I still need to check that the serializer and cache key only care about the name, and that `infoArg.name` and `idArg.name` are exactly what the server expects. Keeping the helper would have been less churn. But it hides a one-element list behind a project-specific call and stays out of step with the builder style, which is the whole point here.

The `findPeople` argument is the awkward part. Its existing `listOf(ArgumentBinding(argument = Event.criteriaField, value = CompiledArgument(...)))` body moves unchanged into `.arguments(...)`. I am deliberately not reshaping it in this pass. Whether `ArgumentBinding` fits what `.arguments` accepts still needs a look when I compile.

There are edge cases to confirm. The builder defaults for alias and conditions should match what the constructor received: no alias and no conditions. The builder's default for selections should be an empty list for leaves. If any default differs, normalized cache keys or response field names could shift. The trailing commas before `)` in the builder calls compile fine on current Kotlin, so the formatting is only cosmetic. The sibling selection objects get the matching cleanup. The private `listOfAll`/`listOfSingle` helpers become plain `listOf`. Those files gain the `com.apollographql.apollo3.api.notNull` import they now need, which this file already imports. After that I should check whether `MiscHelpers.singleArgument` and the list helpers still have callers, and remove them if not.

A test should walk the `eventSelections` tree and pin down the name, type, alias, conditions and child selections of every field. It should assert that `info` carries a single argument named after `Event.infoArg` with value `false`. It should assert that `event` carries one argument named after `Query.idArg` whose value is the variable `eventId`. It should also check that `findPeople` still has its criteria binding and `bestResult` subtree. Ideally the test also compares the serialized query document against the one produced before the rewrite.